When a user searches inside the wine classify list while viewing an activity special, the keyword is ignored. The activity-special goods request never sends it, so the results come back unfiltered. The search should filter activity-special goods the same way it already filters the regular and recommended lists.

Today `WineClassifyListFragment.searchKeyWord` stores the keyword and reloads, but its own comment notes that only `getGoodList` and `recommendGoodsList` send it. `getScsActivitySpecialDetail` builds its request from activity id, customer id, page and page size and has nowhere to carry the keyword. I need to thread a keyword parameter through every layer: the fragment call, `WineClassifyListFModel`, the `HttpDataSource` interface, `HttpDataSourceImpl`, and `DataRepository`. In this repository method I only add the `String keyword` argument and forward it to `mHttpDataSource`. I prefer an extra parameter over having the data layer read fragment state, because it matches how the other list calls already receive the keyword.

In `HttpDataSourceImpl` the value goes into the params map as "Condition". I should check what that map does when the keyword is null, before any search has happened. Any other callers or fakes of this interface also need the new argument. A test should type a word into the search box on an activity-special screen and assert that the outgoing request carries it as "Condition". The shared `search` helper is being widened to accept any Activity, which suits this.